When the splash countdown finishes, the app decides whether to show the app-open ad or the interstitial by checking if the app is in the foreground. That check relies on unclear internal lifecycle references rather than the public API. The wanted outcome is that the splash check reads the app process's real lifecycle state: ads show only while the app is at least started.

In `AdCountdownTimer`, both the app-open path and the interstitial path compare `androidx.lifecycle.F_2.r.o.c` against `androidx.lifecycle.m_2.STARTED` with `compareTo(...) >= 0`. The meaning is clearly "the process lifecycle is at least STARTED". But those names are unclear and are not the public lifecycle API, so I can't trust them to build or to keep meaning the same thing. I'll ask `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` directly and compare it with `Lifecycle.State.STARTED`. That keeps the same threshold, so both STARTED and RESUMED pass. I'm not switching to the calling activity's lifecycle, or to the RESUMED threshold that `AdManager.showInterstitial` uses, because that would change when splash ads appear.

Everything else stays as it is. The app-open callback is still set before the check, and a failing check still calls `openNextScreen()`. The interstitial callback is still set only inside the passing branch. `LanguageClickListener` carries the identical expression, so it gets the same rewrite, and other callers probably need a look for the same pattern. A test should drive the process lifecycle. When the process is only CREATED, the timer's finish should route to the next screen without calling `show`. When it is STARTED or RESUMED, the ad should be shown.